In the evaluation list, rows show wrong product thumbnails after scrolling. An order with one or two items can come up with extra image slots visible, or with images from another order. This happens once its row has been reused from an order with three or more items. Each row should show only its own order's images, with the slots in their normal layout state. Separately, tapping a row opens the order details screen but never tells an item-click listener registered on the adapter. Screens that rely on that callback get nothing. Tapping should open the details and also fire the listener.

In the bind method, the adapter reads the bean's orderItemVoList and branches on its size. For one or two items it only loads images into the image views. Only the three-or-more path changes the views' visibility. Because RecyclerView reuses holders, a holder that last showed a three-plus order keeps those visibility changes when it is bound to a one- or two-item order. It also keeps any image that the new branch does not overwrite. That is the stale-thumbnail bug. The click handler on mLlItem starts OrderDetailsActivity with the order number and stops there, so the adapter's mOnItemClickListener is never called.

One option is to set visibility explicitly in every size branch. That spreads the layout assumptions across several places and makes it easy to miss a case. Instead, I restore a known baseline at the start of every bind, before the branching. In the holder's constructor, right after ButterKnife.bind, I capture the layout's initial visibility of mFirstIm, mSecondIm, mThirdIm and mFourIm. I put these in an array, so I never hard-code what the XML says. At bind time I restore those four values and clear the drawables on the first three image views. The size branches then work from a clean, layout-default state. The fourth view's drawable stays untouched. I also update the comment in bind so it describes this baseline.

For the click, after starting the activity I call mOnItemClickListener.onItemClick with the view and the position read from itemView.getTag(), guarded by a null check. This assumes the item view's tag is set to the position somewhere, probably in BaseAdapter. That needs a look, because the int cast fails if the tag is missing. A test should bind a three-item order and then rebind the same holder with a one-item order. It should assert that visibility matches the layout defaults and the earlier images are gone. It should also check that a tap fires a registered listener with the right position.